When a file is already downloaded, the download manager's early exit hands the listener's onFinish only the bare file name, while a completed download hands it the file's path. Callers therefore have to rebuild the path themselves. The already-downloaded case should report the same path a fresh download would.

In both downLoad and the second entry point, when request.checkBeforeStatus() returns 2, the manager logs "已下载" and calls downloadListener.onFinish(what, getFileNameFromUrl(url)) on the caller's thread, then returns without queuing the request. The comments say this passes only the MD5 file name and tell callers to use getDownloadFilePath(url, fileFolder). That breaks the listener contract, because the same callback gets a path in one case and a name in the other. Any caller that opens the argument as a file fails on the second request.

The fix is to pass getDownloadFilePath(url, fileFolder) in both places and to rewrite the comments to match. I prefer this to documenting the difference further, since callers should not need to care which branch ran. The null check on the listener and the early return stay. It is still true that onStart is not called first and that the call is synchronous, so the comment keeps saying so. I should check that getDownloadFilePath builds exactly the path the download queue writes to. A test should download once, request the same URL again, and assert two onFinish calls with equal arguments that point to an existing file.